Player callbacks are split across two separate listener interfaces. A stream's combined event listener therefore cannot be handed to the controller's setListener, and callers have to write adapters. One shared playback listener type should serve both places, so a single object can receive the player callbacks.

Right now StreamController.setListener accepts a StreamPlayerListener and wraps it in a SetListenerTask. That task is scheduled on the player's queue through core.component.scheduleMT, and when it runs it stores the listener into the core's streamPlayerListener field. Separately, StreamEventListener extends PlayerEventListener for its player callbacks. Because the two interfaces are distinct types, a StreamEventListener is not accepted by setListener. I am folding both into one PlaybackListener type. Keeping two parallel interfaces and bridging them with an adapter would only preserve the duplication.

The setListener signature, the field and constructor parameter in SetListenerTask, its Javadoc, and the extends clause of StreamEventListener all move to PlaybackListener. The declared type of the core's streamPlayerListener field probably has to change as well, and that still needs a look. Every implementer of either old interface needs updating too. A test should check that a StreamEventListener can be passed to setListener and that, once the scheduled task runs, the core holds that same instance.